In the share-buy dialog, typing a guarantee amount too large to fit an int (for example 99999999999) crashes the dialog on confirm instead of being rejected. It should be refused with the dialog's usual message about the remaining unsubscribed amount, and no order should be placed.

Right now the confirm handler reads guaranteeCostInput. If the text is not empty, it calls Integer.parseInt on it directly. A digit string beyond int range throws NumberFormatException, and nothing catches it. So instead of validating, the click crashes. The checks after the parse handle a positive guarantee below minGuaranteeCost, and the same message text already covers a guarantee over the remaining amount. They never run for such input.

I'll wrap just the parse in a try/catch. On NumberFormatException I show the same "保底金额不能超过剩余待认购金额，即…元" toast, using schemeCost - buyCost, and return. Any value too big for an int is certainly more than what is left, so reusing that message fits. Switching to long or BigDecimal would touch the comparison logic for no gain. A test should enter buyCost 4 on a 10-yuan scheme with guarantee 99999999999, then assert the toast reads 6元 and the orders table stays empty.